The view options menu is out of step with the rest of the menu code. It still builds on the older menu base class, uses the old two-step setup method names, and reaches the controller through the viewer's `context` field. The other menus now use the tools-menu lifecycle and go through `mainController`. This menu should follow the same base class and setup sequence as its siblings. Its items, its order and its linking-mode behaviour should stay as they are, so the menu builds and behaves consistently with the others.

Today `ViewOptionsMenu` extends `ViewMenuBase`. Setup runs in two phases. `initialize` creates the reference-lines checkbox, the `ModeSelectAction` item listener and the other actions. `addItems` then adds them in order: reference lines, separators, the reset action, the stack tool's cine preset item, the presentation tool's scroller button, optional items and invert. Both the linking-mode callback and the two tool lookups go through `viewer.context`, which is cast to `ViewerModeController` for the tools.

The surrounding menus have moved to a tools-menu base whose lifecycle creates actions first and builds the menu afterwards. They also reach the controller through `mainController`. I'll make this class extend `ToolsMenu`. I'll rename `initialize` to `createActions` and `addItems` to `buildMenu`, keep each `super` call, and update the Javadoc so it still says building runs after creation. I'm not adding adapter methods that keep the old names alive, because two parallel lifecycles invite one half never being called. `applyMode` keeps passing `true` to `setLinkingMode`, now on `mainController`. The `ViewerModeController` casts stay the same, only retargeted.

I still need to confirm that `ToolsMenu` declares `createActions` and `buildMenu` as overridable, and that whoever instantiates this menu calls them in that order. If `buildMenu` ran first it would add null fields. Any remaining callers of the old method names or of `viewer.context` probably need the same update. A test should build the menu and check that the item order is unchanged. It should also check that choosing a linking mode reaches `mainController.setLinkingMode` with `true`.